The metric-type accessor on MeasurementData is exposed as a getter-style extension function, which reads awkwardly from Kotlin. Call sites across analysis (history use case, presenters, chart and details adapters) should read the metric types as a natural property instead, with behaviour unchanged.

Today MeasurementHistoryUseCase pulls the metric types with measurementData.getMetricTypes(), imported from the analysis model package. It then builds the history request from ageType and the ISO start date. That getter-style extension function is the only reason for the import. The model is probably moving this to an extension property named metricTypes, and similar getters such as getHasValue are likely becoming properties too. Once that happens, the old function import no longer resolves and every caller has to switch. So in this file I swap the import to metricTypes and read the property. I keep the rest as it is: the ISO_LOCAL_DATE formatting, and the cache key that has to match LocalDate.toString.

The other callers need the same update. These are MeasurementHistoryPresenter, MeasurementDetailsPresenter and the chart and details data adapters. In the details presenter, first() on an empty list still throws, and nothing about the rename changes that. I still need to search the project for any leftover getMetricTypes references. A test should check that the property returns the same list the function did for each MeasurementData variant, including the order for Paired. Left maps to the first element and right to the second.